On the my-attendance calendar screen, only the request for the first month is cancelled when the screen closes. Each time the user swipes to another month, a new request starts, and nothing cancels it on exit. If one of those replies arrives after the activity is destroyed, its callbacks run against views and a list that are being torn down. This can crash or leak. Every month request still in flight should be cancelled when the screen is destroyed.

Right now the activity keeps a single Disposable field. It is set only in the onDispose of the initial month request, and onDestroy disposes it if it is non-null and not yet disposed. The page-change request has an empty onDispose, so its Disposable is simply dropped. Swiping through months therefore leaves untracked requests behind. onDestroy then clears and nulls `list` right after super.onDestroy(), so a late success callback could touch a null list or released views. Assigning the field from the page-change path as well would not be enough, because each new request would overwrite the previous reference and only the last one would be cancelled.

I'll replace the field with a CompositeDisposable. Both onDispose callbacks will add their Disposable to it, and onDestroy will call dispose() on it, which cancels all of them at once. dispose() is fine to call even when nothing was added. Once disposed, the container will also dispose anything added later, so a request that subscribes during teardown is cancelled as well. I'm not cancelling a previous month's request when a new page is selected, the way the month-total screen now does, because here several pages may legitimately load in parallel. The container will grow with finished requests as the user swipes, which is acceptable for a screen's lifetime. A test should start several page-change requests, destroy the activity, and assert that none of their callbacks run afterwards.